Reporting a user does not block them. After someone files a report, the reported user still shows up as not blocked for the rest of the session. Reporting should also block that user, so the reporter stops seeing them right away and does not have to block them separately.

MainActivity already watches several shared events on eventVM: profile navigation, going back to main, and the RTM remote-login state. Nothing acts on eventVM.block, and ReportViewModel probably posts the reported user's ID there. So a posted report never changes the block state. The natural place to react is here, next to the comment about follow and block state being handled for every screen of the session. That way one observer covers every screen that can report, with no work in each fragment.

I'll call WMServiceManager.commonService.switchBlock(it, "", "") only when commonService.blocked(it) is false. switchBlock is a toggle, so without that guard, reporting a user who is already blocked would unblock them. The two empty strings match what I believe the other parameters accept, but I still need to check that. A test should report an unblocked user and see them blocked, then report an already blocked user and see them stay blocked.